When the panel rejects a login or an account switch, the app shows Retrofit's bare status text, such as "HTTP 400 Bad Request" or "HTTP 403", instead of the panel's own reason. Users should see the panel's message, for example "wrong email or password" or "session expired, please log in again".

Today AppLog.safeCall wraps the block in its own try/catch. On failure it logs the error and builds ApiResult.Error from e.message. For an HttpException that message is only Retrofit's status line, so the login form and the account-switch error show "HTTP 400…" or "HTTP 403…", and the panel's explanatory body is thrown away. AppLog.sendRequest has the same problem. I'll route both through the app's request helper, MutationPolicy.sendRequest, which probably reads the panel's reason from the response body. safeCall then only maps its ErrorResult into ApiResult.Error. The status code still comes from the HttpException, and -1 remains the code when there is no HTTP answer. I'll confirm that the helper falls back to the exception's message when the body has no reason, and that it still logs failures.

The tests should pin down the exact panel text on screen and in state. The wrong-password sign-in in MineTabTest should show "wrong email or password", stay on the email form and save no account. A refused account switch should show "session expired, please log in again", keep the old token and email, and not show the success message. LoginScreenTest and LoginViewModelTest need the same new strings.